Typing a decimal price such as "12.5" into the price fields of the filter conditions screen crashes the screen instead of letting the user apply the filter. Prices with decimals should be accepted, and the filter returned on "done" should keep the typed value.

The summary-building method reads the min and max price text and calls Integer.parseInt on it inline to decide whether each price is above 0. Nothing in that method catches the NumberFormatException. So text that is not a whole number fitting an int, like "12.5" as the only price, throws, and the screen goes down. The comment there already admits this. I'll wrap the check in a small helper that returns false on a parse failure. Such text then counts like 0 and is left out of the "已选：" summary, the same way prices of 0 already are. I'm not reworking the summary to parse decimals properly, because that is a larger change than fixing the crash.

The three branches (both prices, only min, only max) each need to call the helper. The test should type "12.5" into sp_filter_minprice, click done, and check that the "filterStr" result extra still has minPrice "12.5". That pins both that the screen survives and that the raw text passes through unchanged.